Opening the host screen with sub-activity type 23 and a peer's uid gives no conversation today, because no fragment is created for that type. Users need to chat with that peer: send text, pick album images, and act on message menus and dialogs.

Right now createFragment in Zz_NomalActivity only has a default branch that returns null, so type 23 yields no fragment. The activity also has no onActivityResult of its own. The chat fragment starts its pickers and dialogs through getActivity().startActivityForResult: the album picker, and probably the row menus too. Because of that, the results come back to the activity, and the fragment would never see them.

I'll return a new Zz_Chat for case 23. I'll also override onActivityResult so it finds the fragment in R.id.nomal_fragment_container and forwards the call when a fragment is present. The null check matters for types that still produce no fragment. I'd rather relay at the activity than change how the rows launch their dialogs, since they are written against the activity. Tests should open type 23 with a peer uid. They should then check that an album pick adds an image row, and that a copy or delete from the context menu reaches the fragment and takes effect.